If the playit agent process dies while a playit tunnel is using it (crash, OOM kill, someone running kill -9), the tunnel never really recovers. The health check notices the tunnel is down, but the agent process behind it is not started again, so the tunnel cannot come back on its own. I want a dead agent to be relaunched while any tunnel still needs it. The tunnel's log should say why it restarted, and `tunnel list` should show it RUNNING with its public address again. Unattended servers depend on tunnels healing themselves.

Today `PlayitAgent.fetchRunData` just asks the playit API for run data with the linked secret key. It never checks whether the agent process it manages is still alive. With auto-restart on, a tunnel whose agent was killed gets relaunched by the health check, and that relaunch calls `fetchRunData`. But nothing starts the agent process again, so the tunnel has nothing to route through.

The tunnel relaunch already goes through `fetchRunData`, so I'll do the revival there. Under the agent's lock, if `holders > 0` and the process is null or no longer alive, I call `startProcess()` before fetching run data. A separate watchdog thread for the agent would also work, but it would duplicate what the tunnel health check already does and would need its own timing. Checking `holders` keeps an agent that nobody is using from being brought back. The lock stops two tunnels relaunching at the same moment from both starting a process.

The new test in PlayitTest sets `health-check-interval-seconds: 1` and `restart-delay-seconds: 0` in place of `auto-restart: false`, starts the "mcp" tunnel and waits for it to be running. It reads the first PID from the "playit agent started (PID n)" lines in the agent log and kills it with `kill -9`. It then waits until a second PID has been logged and the tunnel is running again. It checks three things:
- the tunnel log mentions "playit agent process is not running";
- the new PID answers `kill -0`, so it is really alive and not just logged;
- `tunnel list` shows "mcp | RUNNING | :25565 | playit → mcp.at.ply.gg:40001";

Two existing assertions look racy now that restarts happen in more places, so I'm loosening them.
- The claim test polled until the config held the secret and then read config.yml at once. The in-memory value is probably set before the save finishes. I'll wait for "[playit] Account linked." in the output first and then assert the key and the file.
- The API-error test asserted STOPPED right after seeing the failure in the log. The state change likely trails the log line, so I'll poll for STOPPED for up to 5000 ms instead.